The screen device tests miss two behaviours that xlets depend on. First, reservation is never tested across xlets. When one xlet holds the graphics device, another must be refused it, and its own release call must not free a hold it never had; the device frees up only when its holder lets go. Second, the background test only checks that graphics follows a background change. It should also confirm that a graphics configuration which still fits is kept unchanged, and what the background looks like after a 3D request fails. Tightening both protects plane coordination from regressions.

In the reservation test, the graphics device is currently released and then exercised from a single thread. The test shows that a configuration change then fails with HPermissionDeniedException, but that only covers "nobody holds it". What matters on a real player is ownership per xlet, and the way xlets are told apart here is probably by thread group. So I want to extend this test with a second ThreadGroup that stands in for another xlet. A thread started in that group calls reserveDevice(null), and I join it before going on so the order is fixed.

After that, reserveDevice(null) from the test thread has to return false. The easy edge to get wrong is a non-owner calling releaseDevice. That call must not drop the other xlet's hold. So setGraphicsConfiguration must still throw HPermissionDeniedException after my release. Only a releaseDevice run inside the other group frees the device, and then my reserveDevice(null) returns true. I run the release as graphics::releaseDevice on a fresh thread in the same group, because a group can outlive its threads and ownership should follow the group, not one thread.

The background test, backgroundConfigurationMovesTheOtherPlanes, now sets a 1280x720 TWO_PLANES background and then checks that graphics moved to 1280x720. That can't tell "graphics was forced to match" from "graphics already fit and was left alone." I'll first set graphics to a 1280x720 TWO_PLANES configuration myself. After setting a matching background I'll check that getCurrentConfiguration returns a configuration equal to that graphics one. Then I switch the background to 1920x1080 with no 3D property, which should no longer fit. This forces graphics to 1920x1080, which shows the "moves the other planes" part for real.

The later check also has to change. A ONE_PLANE background with output3D off is refused. The old assertion expected the background to still equal the first config, but the current one is now the 1920x1080 one. I'll check its resolution, and use the s3d helper on its config template to check that the S3D property is TWOD_OUTPUT. That pins down that a null 3D property settles on 2D output, and that a refused request leaves that state alone. The null-argument and released-device checks stay as they are.

Since BDJHGraphicsConfiguration is now imported, the fully qualified cast in combinationsThatFit can use the short name. No production code changes with this. If the new assertions fail, the device reservation or plane coordination code will need a look, but that is outside this test file.